In ButtonLabelContent, the field holding the defaults bitmask is named as if it were a second changed mask. A comment is needed to warn readers, and the name invites mixing it up with `$changed`. Rename it to match what it holds, so the restart lambda is clear without that explanation and reads correctly at the call to ButtonLabel.

ButtonLabelContent captures the arguments of ButtonLabel so it can re-invoke it on recomposition. The constructor takes a parameter named `defaults` but stores it in `$changed1`. A doc comment then has to explain that this field is really the defaults bitmask. In invoke, `$changed | 1` forces the recompose while `$changed1` is passed through untouched as the last argument, so omitted parameters keep their defaults. The behaviour is right. The name is the problem, because `$changed1` looks like a companion to `$changed` and someone could OR a force bit into it.

I'll rename the field to `$defaults` to match the constructor parameter, and drop the comment since it no longer adds anything. I'm not reordering parameters or changing any values, so the call to ButtonLabel passes exactly the same values. The field is public, so I still need to search for other references to `$changed1`. There is nothing new in behaviour to test, but an existing test that recomposition with omitted parameters still applies their defaults would confirm nothing shifted.